Every screen binds its views with explicit casts on findViewById, such as (TextView), (ImageView), (Toolbar) and (AdView). The IDE and lint flag each one as a redundant cast, which clutters the code and buries the warnings that matter. The casts should go in the settings screen and the other activities, with the views bound exactly as before and no change in behaviour.

Right now init() in SettingsActivity assigns fields from cast findViewById calls: the toolbar, the rate and more-apps TextViews, and the Facebook, Twitter and WhatsApp ImageViews, and the banner request casts the local AdView it uses in the same way. For these casts to be flagged as redundant, the project probably already compiles against an SDK where findViewById is generic and infers its return type from the assignment target. I still want to confirm that in the build configuration, because dropping the casts won't compile otherwise. The other activities follow the same pattern, including the fragment in CreationViewActivity that calls view.findViewById, so I clean them all at once rather than leave the codebase half converted.

Inference relies on a clear target type. That holds for field and local assignments. A call passed straight into a method argument, or chained without an assignment, could infer something looser, so I only strip casts where the result is assigned to a typed variable. Runtime behaviour is the same: a layout whose view has an unexpected type still fails with a ClassCastException at the assignment. A test only needs to pin down that the project builds, the redundant-cast warnings are gone, and each screen still inflates and binds its views and listeners.